Restarting a context on the same port soon after the previous one terminates can fail with an address-in-use error, which breaks quick restarts and tests that reuse a port. Termination should also fully close the server socket, links and actors as one step, so that nothing observes a half-terminated context.

Right now the constructor builds the listener with `new ServerSocket(port)`, which binds at once with default options. When a context terminates and a new `QActorContext` comes up on the same port, the old port can still be held by the OS in a lingering state, so the bind fails. Address reuse has to be enabled before the bind, and the one-argument constructor binds too early for that. So I create an unbound `ServerSocket` in the field initializer, call `setReuseAddress(true)`, then `bind(new InetSocketAddress(port))`. If the bind throws, the constructor still propagates `IOException` and the accept thread never starts.

In the terminate path, the `synchronized (ctx)` block only sets `terminated` and then releases the lock before closing the server, links and actors. Another caller can see `terminated == true` while the cleanup is still running. I move the close calls inside the synchronized block so that the flag and the cleanup happen together. Code elsewhere that locks on `ctx` probably needs a look for blocking. A test should terminate a context and bind a new one on the same port right away. It should also check that the old server socket is closed by the time terminate returns.